The conventional release plugin sets up versioning, changelog and publishing tasks, but it gives no single task that runs a whole release. Users have to remember and type the right sequence, and that sequence changes with their settings. Examples are publishing to the Gradle Plugin Portal instead of Maven Central, or a COMMAND repo type that also publishes to npm. We want one `release` task that runs the correct ordered list of tasks for the project's configuration.

Right now the script's run body does two things. It applies the configuration closure, then it calls tasks.withType(AbstractPublishToMaven, closure13), and the result of that call is the script's return value. Nothing registers a release entry point. I want to register a task named "release" of type GradleBuild through tasks.register with a new closure, closure14, and make that the final returned call. The withType call stays as it is. A GradleBuild is a good fit because it can carry an ordered list of task names. Declaring dependsOn would not give a fixed order, and ordering is exactly what a release needs. That means two more call-site slots, "register" and "tasks", so the names array grows from 11 to 13. The GradleBuild import is needed as well.

The closure has to build the task list from properties. The default flow is gitChangelogSemanticVersion, commitNewVersionTask, clean, build, publishToMavenLocal, publish, closeAndReleaseStagingRepositories, gitChangelog, commitChangelogTask. When publishGradlePluginToGradlePortal is "true", publishPlugins replaces publish and closeAndReleaseStagingRepositories. When repoType is COMMAND, setupNpmJavaRunnerFiles and publishNpm are added at the end. An explicit "false" must behave the same as an absent property. A test should build a project for each property map and assert the exact ordered list from the release task's getTasks().